The App class exposes `mediaComponent` as whatever type `ScreenComponent.factory.getComponent()` returns. Callers need it typed as the screen dependencies interface so they can reach those members directly, without casting at every use site. The lazy initialization should stay as it is.

Right now `mediaComponent` is a lazy property built from `ScreenComponent.factory.getComponent()`. Its inferred type is whatever the factory declares as its return type, and that is probably a more general type than the screen dependencies contract. So code that uses `app.mediaComponent` and needs the dependency members either cannot see them or has to cast on its own. The clean fix would be a typed factory, but I'd rather not touch the factory or `ScreenComponent` here. Instead I cast once, inside the lazy initializer, to `ScreenDependencies`, and import `screen.ScreenDependencies`. The property then carries the right type for every caller.

The risk is that the cast is unchecked at compile time. If the factory ever returns something that does not implement `ScreenDependencies`, it fails with a ClassCastException the first time `mediaComponent` is read, not at startup. I still need to check that the concrete component implements that interface. A test should access `mediaComponent` on an initialized App and assert it is a `ScreenDependencies`.